The device settings screen does not compile against the rest of the app. It refers to members and types that do not match what the base fragment and shared helpers provide: the update observer, the stored confirmation dialog and the call that opens the next screen. Behaviour should stay the same: updates are dispatched, the confirmation dialog appears as before, and navigation carries the same arguments.

Right now setupListeners hands ActionDispatcher(0, this) straight to deviceUpdates.observe, as if it were an Observer. The confirm branch stores the new dialog in confirmDialog and shows it through that field. The final branch calls openFragment with the bundle of device_id, controller_id and node_id. These names probably do not line up with the project's real API. The dispatcher likely needs wrapping in CallbackObserver to act as an Observer. The dialog field on the base class is probably called dialog. The navigation helper is probably forwardToSettings. I still need to check each of these declarations. Sibling screens are being fixed in the same way, with real transition properties, sendDeviceCommand, the rxjava imports and an isTrailingSwitchChecked() call, so this fits a general alignment pass.

Because the local val is also named dialog, I must write this.dialog for the assignment and for the later isShowing and showDualButtons calls. Otherwise the name would refer to the local val, and assigning to it would not compile. The Q() gate and the != true check, which covers a null dialog, stay as they are, and the comment needs the new name. Observing with viewLifecycleOwner stays too. A test should check three things: an update reaches the dispatcher with id 0, the dialog is kept on the fragment and shown only when Q() is true and it is not already showing, and navigation receives all three ids.